Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29. That makes the intent hard to read and easy to get wrong. Each check should use the named platform version constant instead, with exactly the same behavior.

In SettingsFragment, two code paths decide whether to open the FAQ directly or first go through PermissionUtils.requestReadPhoneStatePermission. Both compare SDK_INT against the literal 29. One is inside a click handler; the other follows the showUpgradeDialog early return. Reading 29 means recalling which release that is, and a typo in a bare number would not stand out. Build.VERSION_CODES.Q is the constant for API 29. Swapping it in keeps the >= comparison and both branches exactly as they are.

The same cleanup belongs in the other classes that use bare levels. In FaqWebChromeClient, 24 becomes N. In SynergyService, 34 becomes UPSIDE_DOWN_CAKE. In FlipAlarmAlertFullScreen, 28 becomes P, and the register and unregister checks must still match each other. In BootCompleteReceiver, 33 becomes TIRAMISU, and the "notification" service string becomes Context.NOTIFICATION_SERVICE. I'm keeping this to a literal-for-constant swap and not restructuring the branches, so the risk stays near zero. A test can pin down that on API 29 and above the FAQ opens without a permission request, and below 29 it goes through requestReadPhoneStatePermission.